Getting the status bar height is split off into its own helper class, apart from the screen utilities that callers already import for screen size. The home search screen sizes its black status-bar strip through that separate class. The keyboard check does the same. Both should get the height from the screen utilities, so there is one place for screen measurements, and both must keep behaving as they do now.

In HomeSearchActivity, the code that builds the status bar strip creates a black View. It gives the View MATCH_PARENT width and sets its height from StatusBarUtils.getStatusBarHeight(this), then adds it to android.R.id.content. SystemUtils.isKeyboardShown subtracts StatusBarUtils.getStatusBarHeight from ScreenUtils.getScreenHeight, and subtracts the visible display height too. It treats any non-zero result as an open keyboard. I will point both call sites at ScreenUtils.getStatusBarHeight and swap the StatusBarUtils import for ScreenUtils in each file. Both files already import ScreenUtils, so each will list it twice. Java accepts a repeated single-type import, but one of the two lines should probably be deleted. Whether StatusBarUtils can be deleted depends on whether anything else still uses it, which I still need to look into.

The main risk is a change in value. The keyboard check compares against exactly 0, so if the ScreenUtils method returns even a slightly different height, the result flips. A test should pin down two things: isKeyboardShown reports false when no keyboard is up, and the strip on the search screen is exactly the status bar height.